In the MHTML resource interceptor, a local variable holding the resolved MIME type is named with a leading capital, so it reads like a type or constant rather than a local. It should follow normal lowerCamelCase naming so the code is easier to read. Behaviour must not change.

In the interceptor, when a reference node is found, the code decodes the child "mimeType" and falls back to "text/html" if it is missing. It stores that in a final local called MimeType, and the result is passed as the first argument to WebResourceResponse. The neighbouring locals, encoding and inputStream, are already lowerCamelCase. The capitalised name is the only odd one out, and it is easily misread as a class reference. Renaming it to mimeType fixes that. Both uses sit within the same few lines, so nothing outside this block should need touching.

This is purely a rename. The fallbacks to "text/html" and "UTF-8", the decoding of "data", and the constructor call all stay the same. No test should need to change. If there is an existing test for the missing-mimeType fallback to "text/html", it should still pass unchanged, and that is enough to confirm the rename did not alter behaviour.